The school bus list fake in SchoolBusIndexActivityTest reports success with a top-level "code" field. The bus list endpoint probably signals success with "status" instead. The stub should match that real response shape, so the test exercises the same success path the app takes in production.

Right now SchoolBusIndexActivityTest stubs /api/getSchoolBusListApp with a top-level "code":200 envelope. The other stubs, such as /api/getEvaluateUserList, also use "code". The bus list response probably uses a top-level "status" as its success marker, and the code that consumes it probably checks that field. If so, the current stub either gets treated as a failure or passes only through a code path that doesn't match the real server. I want to confirm in the response handling which key is read before relying on this.

The fix is only to rename the envelope key for this one endpoint to "status":200. I'm leaving the getEvaluateUserList stub on "code", since nothing suggests its format differs. One thing looks confusing but is fine: each bus item also has its own "status" field (3 here). That field sits inside the data array, so it doesn't clash with the envelope. BusDetailsActivityTest stubs the same endpoint and needs the same rename. The test should still show that the index screen renders "Bus 1" from the parsed list.